Tests that wait on server replies through the test helper never see Volley-loaded images arrive: Volley delivers image batches with a delay, and the main looper's clock never advances while we wait. Waiting should let time pass so delayed deliveries run, still capped at 10 s.

Right now await spins until the condition holds or 10 s of wall time pass, and on each turn it calls idle() on the main looper's shadow. That runs only tasks that are already due. Under Robolectric's paused looper the clock never moves on its own, so anything posted with a delay stays queued forever. Volley's ImageLoader batches its responses and posts them after a short delay, so an image-dependent condition can never become true. The wait just times out.

I'll switch to idleFor with a small step, 20 ms, so the looper's clock advances a little on every turn. Delayed posts then come due while the wall-clock limit still bounds the loop. A single large idleFor would skip ahead past timings that tests might care about. Small steps keep the clock close to the loop's own pace.

The application class is also changing. The queue moves from a static field to an instance field, and it gains a Volley image loader field. With that, each test application gets a fresh queue, just as it did when onCreate reset the static one to null. A test should load an image through the Volley path, await its arrival, and confirm it lands well within the limit.